The Find friends contacts test stops once the contacts page lists Bo. It never goes on to the Invite by SMS screen, so nothing checks that selecting a contact there works. The test should carry on to that screen and tap Bo's row. Three things should then hold: his checkbox reports checked, the box visibly looks different from before the tap, and the invite button's label counts one selected contact. A screenshot of the screen should also be kept. Without this, a tick that never appears, or a count that never updates, would go unnoticed.

Today the test uploads the address book, opens the contacts page and asserts only that `SignedInApp.shownTexts(contacts)` contains "Bo". It stops there. The invite flow behind `R.id.invite_btn` is never exercised: the SMS screen, its checkboxes and the counting button go untested. I want the journey to continue through that flow, so that a user's real action, ticking a contact to invite, is covered from start to finish.

From the contacts activity I click `invite_btn`, then pick up the next activity with `SignedInApp.next`. I take the first child of its `R.id.recycler_view` as Bo's row and find its `R.id.checkbox`. I drive it with the shared `tap` helper from the hashtag test, not with `performClick`. A real touch goes through whatever the row does with its listeners, so it catches a box that never gets the event. After that I call `SignedInApp.settle(2)` to let the UI update. Checking `isChecked()` alone is not enough. The state can flip while the drawable never redraws, and that is exactly the kind of bug a user would see. So I draw the box into a bitmap before and after the tap and compare the colour at the centre of `getButtonDrawable().getBounds()`. The centre is used because the bitmap is the box's own size, so the drawable bounds give coordinates inside it. For that real drawing to happen, the class needs `@GraphicsMode(NATIVE)`. The default Robolectric canvas would return blank pixels, and the comparison would be meaningless. A render through `Screens.render` under "invite-by-sms" keeps a picture for review.

Several edge cases matter. Row 0 has to be Bo. That is probably true because he is the only contact the server returns, but it is worth a look. The pixel comparison uses `assertNotEquals`. It only proves the look changed, not that the box turned any particular colour, and that is enough without tying the test to theme colours. The button text is compared against `getString(R.string.send_invite_sms, 1)`, not a literal, so wording changes in resources don't break it.

There is also something to fix in the search screen. In `FindFriendActivity`, when `isFromSearch` is true, `searchIv` is hidden, but the word beside it sits in the same parent frame and stays visible. I make the parent's visibility follow the icon's, so the frame shows or hides as a unit. The test pins down the tick state, the drawn change and the button's count of one.